Rename misleading parameters in the invoice submission path. In IInvoiceInterface, submitInvoice calls its argument "key", which suggests a secret rather than the invoice payload it actually is. In RemoteInvoiceHelper.sendMsg, the payload is called "Data", which breaks Java naming conventions and sits next to a local map named data. The names should describe the invoice data passed through so readers do not misread the API.

The submitInvoice method in the interface and in the proxy inside Stub takes a String named key. It writes that string into the Parcel after the interface token and then transacts with TRANSACTION_submitInvoice. The caller, RemoteInvoiceHelper.sendMsg, passes its invoice payload through a parameter named Data. That payload is sent to submitInvoice, and in the other branch it is also passed to ConfigHelper.encodeData beside a local HashMap called data. So "key" misstates what crosses the binder, and "Data" versus "data" is easy to confuse.

I am only renaming. In the interface I use data. In sendMsg I use request, so it does not clash with the local map. The proxy still writes a single string in the same order, so nothing changes on the wire, and the Stub's onTransact side probably needs no change. Every reference to the old name inside sendMsg has to change, or it will not compile. Existing tests should pass unchanged, and one that checks the string reaches the service would be enough.